Loading more threads should work on the search results list the same way it does on the regular thread list. It should fetch the next page of search results, skip threads that are already shown, and advance the search page only when new threads arrive.

Today, LoadMoreRunnable filters each loaded batch through the fragment's own containsThread method. If at least one new thread remains, it increments currentPage, appends the new threads to threads, sets threadCount to the batch size and calls updateLoadMore. The page-advance rule and the duplicate skipping are what I want to keep. The problem is the compile-time dependency on the fragment: it needs a fragment method for the duplicate check and a field named currentPage. The fragment this runnable serves probably tracks its position as searchPage, so those two references no longer fit.

I'm moving the duplicate check into a shared static helper that takes the thread and the list to search. That way any fragment holding a threads list can reuse the logic without each fragment carrying its own copy. The page counter becomes searchPage. The fragment's declarations, including whether threads, searchPage, threadCount and updateLoadMore are reachable from this class, still need a look. The helper also needs to keep the same equality rule the old containsThread used. A test should pin down two cases. First, a batch that overlaps what is already shown adds only the unseen threads, and threadCount equals that count. Second, a batch made up entirely of duplicates leaves searchPage unchanged.